The preference store's default-taking getters are named the same as the plain single-key getters, such as the one-argument string read, so a call site does not make clear whether it can fall back to a default. We want the default-returning reads to have distinct, self-explaining names across the whole application. Every caller, including the sidebar, status bar, toolbar, ruler and line-number visibility checks, should move over. Behaviour must not change: a missing preference still yields the default each caller gives today.

Right now isSidebarVisible, isStatusBarVisible, isToolbarVisible, isRulersVisible and isLineNumbersVisible each call PreferenceStore.getInstance().getBoolean with their key and true. So a fresh install shows all five until the user turns one off. The trouble is not in these values but in the store's API. The two-argument getBoolean, getInt, getString and getDate sit next to single-argument forms, such as the getString(fontPrefKey) call elsewhere. One overloaded name covers both "read or fall back" and "read plain", and that is easy to misread.

I am giving the fallback variants explicit names: a boolean, int, string and date "or default" getter. I am also settling the write side on set-prefixed names for booleans and strings. Keeping the old overloads and only adding aliases would leave both spellings in use, so I am moving every caller in one pass. That covers dialogs, the update checker, the log manager, the slideshow toolbar and this class. In this file only the five visibility getters change, and each keeps true as its default. The matching setters probably write through a put-style method. I still need to check them, and the putInt call in the slideshow toolbar, against whatever the store ends up exposing. A few callers read their keys out of opaque string tables. Those keys stay as they are, and only the method name around them changes.

A test should pin down that each of the five getters returns true when its key was never stored. After the matching setter stores false, the getter should return false. A compile-wide check should confirm that no caller still uses the old two-argument names.